The Atop compositor with a mask produces wrong colours. Today it adds the full source pixel to the destination no matter what the mask says. It also weights the destination only by one minus the mask, ignoring the source alpha. So masked-out areas still get painted with the source, and translucent sources blank out the destination. Atop is wanted to follow dst·(1 − src.a·mask) + src·mask per channel, so that masked and translucent rendering through this path looks right. The class and method documentation need to describe the corrected formula.

In the per-pixel loop of `compose`, each destination channel gets a factor `fbR`/`fbG`/`fbB` equal to 255 minus the matching mask byte. The mask's low byte weights red and bits 16 to 23 weight blue. The source channel is then added at full weight, as channel times 255. Two things are wrong with that. The mask never reduces the source's contribution, so a zero mask still paints the source on top. The source alpha `sv >>> 24` never enters the destination factor, so a translucent source behind a full mask wipes out the destination just as an opaque one would. The class comment `[dst * (1-mask.a) + src]` writes down the same mistake.

I keep the loop structure and the component-alpha style of per-channel masking. I change two weights. The destination factor becomes 255 minus srcAlpha·mask/255. Each source channel is multiplied by its own mask byte instead of 255. A single scalar mask alpha would be simpler, but the code already treats the mask per channel, with red, green and blue taken from separate bytes. Keeping that behaviour stays consistent with the rest of the loop. The integer division inside the fb terms truncates, and the outer sum keeps its +127 rounding, so I accept being off by one at most.

The clamp is still needed, but the reason changes. With premultiplied input, where each channel is no larger than alpha, source·m + dst·(255 − a·m/255) stays within 255·255. It can go over only when a source channel exceeds the source alpha, so I keep the `> 255` clamps and rewrite the comment to say that. The written pixel still has a zero alpha byte, which the method doc already states; I keep that sentence and update the weighting description.

A test should pin down several cases. A zero mask leaves the destination unchanged. A full mask with an opaque source replaces the destination with the source. A full mask with a source of alpha 0 adds the source channels to an untouched destination, capped at 255. A half-alpha source under a full mask blends roughly half and half. A mask with different red, green and blue bytes weights each channel independently. The alpha byte of the output should stay zero in every case.